The home screen leaks its broadcast receiver. Every return to it through onResume registers one more listener for the main action, and closing it without pressing back leaves one behind. The home screen should hold exactly one receiver while it is alive and none after it is gone.

Today onResume builds a fresh BroadcastReceiver into mReceiver and registers it for "android.intent.action.MAIN" on every resume. Only onBackPressed ever unregisters, and onDestroy does nothing beyond super. So a pause and resume cycle stacks up receivers, each reacting to the same broadcast, and a destroy that does not come from the back key leaks them. I keep registration in onResume and, before making the new receiver, unregister the old one if mReceiver is non-null. onDestroy unregisters whatever is left.

The catch is onBackPressed. It already unregisters, and onDestroy then runs on the same object, so a second unregister would throw. Nulling mReceiver right after the back-press unregister keeps onDestroy from touching it again. A test should resume the activity several times and count exactly one receiver for ACTION_MAIN, then see zero after destroy. It should also cover the back press followed by destroy, ending at zero with no crash.